On the follow-up and fans list screen, paging through search results goes wrong. If the user changes the text in the search box and then scrolls to load more, the next page is fetched with the new text, so unrelated rows get appended to the old results. Also, when a load returns nothing, the pull-to-refresh spinner never stops. Next pages should follow the search that produced the list, and the spinner should always stop.

Right now the request builder reads search_edit's text every time it builds a request. That text goes out as "mobile" when status is 1 and as "username" otherwise. Load-more requests go through the same path, probably marked by loadPropertyFlag being 3. Anything typed into the box after the last reload therefore leaks into the next-page query, and pages from two different filters end up mixed in one list. I plan to keep the search key in a field. It is updated from the edit box only when loadPropertyFlag is not 3, so reloads pick up the current text and next-page requests reuse the stored value. I could clear the box or block paging while the text differs, but that would change what the user sees. Caching the key is the smaller fix.

The second problem is the empty-result branch. It hides customer_list and shows no_data_view, but it never calls onRefreshComplete, so the pull indicator stays spinning. I'll add that call there. A test should check that a load-more after editing the box still sends the original key, that a reload sends the new text, and that the empty response ends the refresh.